The settings screen still calls the old toast helper in tv.master.utils, while the ban dialogs and other screens are moving to the common toast utility. The settings screen should use that same shared utility for the clear-cache result message and the "no app store" tip. That way one toast implementation serves the whole app and the older helper can eventually be retired.

SettingsActivity shows two toasts, both through ToastUtil.showArkToast from tv.master.utils. The first comes after clearing the cache. It picks the "no files" string when mCacheSize is GONE and otherwise the success string with the shown size, then hides mCacheSize. The second appears when opening the market URL throws. Other call sites, such as BanChatDialog and BanTimeDialog, now go through tv.master.common.ToastUtils, and its showMessage takes a plain string. I swap the import and replace each showArkToast call with ToastUtils.showMessage, with the same arguments.

The ordering matters. The visibility check has to run before setVisibility(GONE), and that stays untouched, so the message logic does not change. I am not adding a wrapper or keeping the old helper around. The goal is a single shared utility, and an adapter would only add an extra layer. Before the old ToastUtil can go, I still need to check for other callers of showArkToast, and whether showMessage's duration matches the old behaviour. A quick manual check is enough: clear the cache with and without files present, and trigger the missing-app-store path.